The keyed program cache still uses an optional-result type with an unclear short name, and a preference key name that does not say what it holds. Neighbouring stores such as CacheManager, CheckoutCache and PaymentPrefs are moving to the readable Option library and clearer key names. This class should match them, with its read, put and clear behaviour unchanged.

Today `getValue` reads a map from `store` under `PreferenceKeys.programsByKey`. If no map is stored, it returns the empty constant of `k.a.b_2`. Otherwise it wraps `cache.get(key)`. `putValue` reads the map, creates a `HashMap` if none exists, puts the entry and writes the whole map back. `clear` writes null. None of that logic needs to change. The work is to switch the result type to `polanski.option.Option`, using `Option.NONE` for the no-map case and `Option.ofObj` for the lookup, and to point all three methods at `PreferenceKeys.loyaltyRewards`. `CacheManager`, `CheckoutCache` and `PaymentPrefs` are being moved to the same Option type and key names at the same time, so callers of `getValue` must accept the new return type.

One point still needs a look: whether the new key constant maps to the same stored preference name. If it does not, previously saved data would stop being read.

Tests should pin down four cases. With no map stored, the result is empty. A key that is not in the map probably also comes back empty through `ofObj`. A put followed by a get returns the stored value. After `clear`, the result is empty.